The menu tab's scroll-to-item observer is out of step with the reworked menu tab view model and the deferred-animation helper, so it no longer builds. It should keep clearing the pending scroll event before jumping and still start the item animation after the jump.

Today the observer removes the fragment's visibleItemsScrollListener and clears the pending scroll event by casting getScrollEvent() to SingleLiveEvent<Void?> and setting it to null. It then bounds-checks itemPosition against the adapter's item count and posts DeferredAnimationStart(fragment, itemPosition) on mainHandler after 50 ms. The view model now exposes this event as getScrollTopEvent(), and DeferredAnimationStart takes an extra leading Int. So both call sites need updating. I pass 4 as that first argument. Its meaning is unclear to me from here, so I still need to check that the constructor expects 4 for this path.

The safe-cast is a quiet risk. If getScrollTopEvent() returns something that is not a SingleLiveEvent, the cast yields null and the event is never cleared, with no error. I will confirm the declared type. The bounds check and the 50 ms delay stay as they are. A test should check three things: the pending scroll-top event is null after a jump, the animation is posted with the right position, and nothing is scheduled when itemPosition is -1 or past the end.